Item subclasses name the same parameters in different ways: groundStage, c or stage for the Stage, and frameDelta or dt for what is really a tween length. This inconsistency misleads readers, who may take the time value for a per-frame delta. The names should be uniform and say what the values mean.

In Spinner, the constructor and moveTo call the Stage argument groundStage. The float in moveTo is called frameDelta, yet it is only passed to super.moveTo and to spinSprite.setYPoint as the length of the tween that moves the sprite so its centre lands on position.y. Pulsar, Paddle and TwinSpriteItem have the same problem: in moveTo and disappear the float is frameDelta or dt, and in TwinSpriteItem the Stage is just c. Calling it a frame delta is wrong, because the value is how long an animation runs, not the time between frames. So I'm renaming it to duration everywhere, and the Stage to stage.

This is a rename only. Argument order, the centring arithmetic (position.y minus half the height) and the listener wiring all stay the same. Renaming across all four subclasses together keeps the overrides consistent with each other. The AbstractItem signatures probably deserve a look so they use the same names. No behaviour changes, so the existing tests should pass unchanged.